The view binding for OtherCityPropertyActivity imports a helper from `butterknife.a` and calls methods named only `c` and `a`. It is unclear what they do, and they probably do not match the helper API that the ButterKnife runtime actually provides. The binding should use ButterKnife's own helper names, as the other activity bindings are being changed to do. The fields and the filterTv array should still be bound from the same ids in the same order, so the binding builds and behaves predictably.

Right now the constructor of OtherCityPropertyActivity_ViewBinding fills houseSrl, houseRecycler and filterLl through `Utils.c`, passing the source view, an id, a "field '…'" description and the expected class. It builds filterTv by passing four such `Utils.c` lookups for filter_tv1 to filter_tv4 into `Utils.a`. The import is `butterknife.a.Utils`. Those names say nothing about intent, and that package is probably not where the library keeps its binding helpers. The other binding classes are moving to `butterknife.internal.Utils`, so this file should too.

The argument shape of `c` fits a typed lookup of a required view. In the sibling UpcomingPreSaleActivity and AllNewHouseScreenActivity bindings, the same four-argument `c` calls become `findRequiredViewAsType`. AllNewHouseActivity3 is different: its `b` calls become `findOptionalViewAsType`. I want this file to keep required semantics, so I map `c` to `findRequiredViewAsType`. A missing view should still fail at bind time, probably with the field description in the message, and not leave a null behind. `a` only bundles the four lookups into the filterTv array, which is what `arrayOf` does. I keep the varargs form this file already uses and do not switch to the explicit `new FilterTextView[]{…}` form from AllNewHouseActivity3.

The order of filter_tv1 through filter_tv4 must not change. The sibling bindings note that the activity depends on those indices 0 to 3. The ids, description strings and classes stay exactly as they are. Only the import and the method names change. The unbind method still needs a look in case it uses the old helper. A test should inflate the layout and check that each field is bound and of the right type. It should also check that filterTv[0] through filterTv[3] are the views for filter_tv1 through filter_tv4 in order, and that binding a layout without one of these ids fails instead of leaving a null.